Our composable lambdas and action callbacks return the Kotlin unit value through an unclear alias, `oc.p_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to look the alias up to know what they get back. Every such return, and the doc comments describing it, should name the real Unit singleton.

In ScreenContentLambda2.p, the local `unit` is declared as `kotlin.Unit` but is set from `oc.p_2.a`, and the Javadoc says every case returns `oc.p_2.a`. The same pattern appears across many classes that implement cd.p_2, cd.q_2, cd.a_2, cd.l_2 and xf.h. The declared type tells us the field holds a Unit, so the alias probably just re-exports the singleton. The indirection is the only thing wrong here. I point straight at `kotlin.Unit.INSTANCE` and rewrite the comments to match.

I am not adding a new helper constant. That would only swap one alias for another. I am also not removing `oc.p_2` itself until I check for other users of it. The behavior of each switch case should not change: the casts and unboxing of obj and obj2 stay as they are, and cases 16 to 18 still never read obj2. Because every site has to move together, I search the whole project for other `oc.p_2.a` uses. A test should assert that p returns the very same `kotlin.Unit.INSTANCE` object.